The font settings dialog code is hard to read because of leftover, meaningless names. Inside both methods that build and show the font dialog, the inflated layout is called "fodialogView" and the created dialog "poweAlert". Neither name tells a reader what the variable holds. The fragment restart path and the reset path also compare the SDK level against a bare number, 26, instead of the named Android version. The wanted outcome is that these names and checks say what they mean, so the class is easier to maintain. What users see from the dialog must not change.

Two methods build the dialog here. showFontDialog takes a fragment and an activity, and showFontDialogForActivity takes only an activity. Both inflate R.layout.fontdialog into a local named fodialogView and pull the sample text, spinner, value labels and seek bar out of it. Both hand it to the builder and create an AlertDialog stored as poweAlert. Before show() they set windowAnimations to R.style.DialogAnimo on that dialog's window attributes. The names fodialogView and poweAlert are unclear. A reader has to follow the code to learn that one is the dialog's content view and the other is the font dialog itself. I want names that say this outright, so I will use dialogView and fontDialog.

The two listener paths that restart the fragment share a second readability problem. FragmentRestartListener, and the later listener that writes "myPos" as 6 and commits before detaching, both guard ft.setAllowOptimization(false) with Build.VERSION.SDK_INT >= 26. The comment above the first one already explains that reordering is turned off on API 26 and above. Swapping the literal for Build.VERSION_CODES.O keeps the same threshold, because O is API level 26, and it states the intent without a magic number. The comparison stays ">=", so devices running exactly API 26 still take the branch, as they do now.

I considered going further and merging the two show methods, since they are nearly identical apart from the context and the listeners they wire in. That would be a structural change. It would also mix a refactor into what is meant to be a naming cleanup and make the change harder to review. The fields sampleText, fontSpinner, currentValue, seekBar, minValueText and maxValueText already have clear names, so they stay. I keep the comment about setting the animation before show(), because it still explains why the order matters.

Only method-local variables are renamed, so nothing outside each method can refer to them, and there is no risk of collision inside the methods. The behavior stays exactly as it is. The same layout is inflated, the same views are bound, the same buttons and listeners are attached, and the animation is still applied to the window attributes before show(). That ordering is the one real edge case here. Moving the animation after show() would lose the animation on first appearance, and I do not move it.

The same kind of cleanup is happening elsewhere in the project. In MainActivity, alertDialog8 in the exit dialog becomes exitDialog, and alertDialog10 in the language dialog becomes languageDialog. The static list that CategoriesTest reads as CategoryListActivity.str is becoming CategoryListActivity.entries, so that test has to change its references to match. Other renames may exist beyond these. I should search the project for any remaining reference to the old static name so that the build still compiles.

No new behavior needs testing, but existing tests should keep passing unchanged, apart from the renamed static. A useful check for this class is that opening the font dialog from an activity and from a fragment still shows it with the DialogAnimo animation. Pressing save or default on the fragment path should still detach and reattach the fragment, with setAllowOptimization(false) applied at API 26 and above. A Robolectric test pinned to an SDK below and at O could confirm the version branch still triggers at the same boundary.